The comments on the company-picker branch of the click dispatcher (case 9) describe it as a language chooser. They say arg 0 is "not a language" and that "the language is saved before the restart". In fact the rows are company files, and the restart opens the chosen company. Anyone maintaining the switch-company flow is misled. The comments should describe what the branch really does.

In case 9, arg 0 cancels the dialog and starts ManageCompany. Any other arg takes the string at that index in the holder's rowData and passes it to App.getAppSettings().setSelectedLanguage. The branch then cancels the dialog, closes dashboard.database and nulls the cached toolbar and dashboard data so the restarted Dashboard builds fresh. The rowData entries are company files, and the restart exists to open the newly chosen company. The three comments talk about a language instead. That is probably because the setter is named setSelectedLanguage, which is misleading in itself.

I'm changing only the wording. arg 0 becomes "the manage-company entry", rowData becomes the company files, the saved value becomes the chosen company file, and the stale views are those built for the old company. Renaming setSelectedLanguage would be clearer. But its callers and the stored key need a look first, and a rename would reach past this file, so I'm leaving the code untouched. Behaviour does not change. A test could still pin down that picking a non-zero row closes the database and that the Dashboard started afterwards opens that company.